The top action bar fragment on the SMS message screen breaks when Android recreates it, for example after a rotation or after the process is restored. It has only a constructor that takes its owning message fragment. The bar should come back working, share button included, after any recreation.

Right now SmsTopActionBarFragment holds its MessageFragment in a final field, and the only way to build one is the constructor that takes that owner. When the framework restores fragments it instantiates them reflectively through a public no-argument constructor. With none available, restoration fails, and the bar cannot survive a configuration change. Passing the owner through arguments is not an option, because a Fragment reference cannot go into a Bundle. So I add a public empty constructor, drop final on owner, and in onViewCreated, if owner is still null, look it up through getFragmentManager().findFragmentById(R.id.content_main_activity), since the message screen fills that main content area.

The existing constructor stays for normal creation, so that path is unchanged. The cast assumes the fragment in that container is a MessageFragment. If something else sits there it throws, and a null owner is still possible if nothing is attached yet, so onClick's use of owner probably needs a look. A test should recreate the activity and check that the bar is restored, owner is non-null, and the share button still opens the popup.